In the video list screen opened for a category, tapping the "series" tab does not bring up the series belonging to that category. Users browsing a category should be able to switch to the series tab and see its series, such as "显微根管治疗系列", listed.

VideolistActivity opens with a "type" extra naming the category and fills the VideoListR recycler with that category's videos. It also has a series tab, but tapping it should switch the same list over to the series that belong to the opened category, and today it does not. The likely cause is that the series request either is not made or is not given the category from the "type" extra, so the list stays empty or keeps the wrong rows. I still need to check how the activity loads the series and which adapter it uses before changing it.

The fix belongs in the activity's series tab handler and probably in the backend stub, which has to serve a series for category "3". I'll add a test that opens the activity with type "3" and waits until either a toast appears or the list has rows. It then clicks R.id.series and waits for the first item to read "显微根管治疗系列". This checks that the tab really replaces the list with that category's series, not only that some rows appear.